Screens that want to open the settings or the private folder each have to know which activity to start. In particular, the private folder must always be entered through its passcode gate, never directly. Give callers one shared way to open each, so no caller skips the gate.

Today the NixonUtils companion object holds small shared helpers such as android11() and setNightModeAuto(). It has nothing for navigation, so any screen that opens settings or the private folder builds its own Intent. For the private folder that means every caller has to remember that the entry point is PrivateAuthenticateActivity, not the folder screen itself. I am adding launchSettings and launchPrivateFolder so that the target is named in one place, and a doc comment on launchPrivateFolder records that the gate is where the folder starts.

Both helpers take a nullable Context and do nothing when it is null. That fits fragment callers, where context can be null. Callers that now build these intents probably need to switch to the helpers. A test should check that launchPrivateFolder starts PrivateAuthenticateActivity, that launchSettings starts SettingsActivity, and that a null context neither crashes nor starts anything.